On Android 13 and newer, registering a broadcast receiver at run time without saying whether other apps may send to it is rejected once the app targets that level. The countdown service's command receiver needs an explicit app-private registration there, while older devices keep working as before.

Right now CountDownService registers commandReceiver for the "com.workouthome.workouthome.countdownservice.receiver" action with the two-argument registerReceiver. On API 33+ with a matching target, the platform requires the caller to state an export flag for run-time receivers, so this call probably throws and the service fails to start its countdown. The broadcasts it listens for come from inside the app, so the flag should be RECEIVER_NOT_EXPORTED. I gate on SDK_INT >= 33 and keep the old two-argument call below that, since the three-argument overload with that flag doesn't exist on older levels.

The same rule hits ExerciseActivity's statusReceiver, which also gets NOT_EXPORTED, and MainActivity's billing receiver, which listens for Play's PURCHASES_UPDATED from another app and therefore needs RECEIVER_EXPORTED. A test should start the service on an API 33+ device and confirm that an in-app broadcast still reaches commandReceiver.